In the medications list, reminders the system created (discontinued flag "Y") show whatever icons and status text the reused row last had, so they can look editable or wear another reminder's colour. They should always show the edit, disable and enable icons as inactive. Their status should read "Current Medication" when active and "Discontinued" otherwise, so users aren't offered actions that don't apply.

In MedicationAdapter's getView, the state handling covers two cases. Active with discontinued "N" allows edit and disable. Inactive with discontinued "N" allows only enable and shows "Discontinued". The final branch, for discontinued "Y", is empty. ListView recycles row views, so a system-made reminder inherits the time colour, icon drawables, clickability and MyTextView_Bold_Time text of whichever row used that view before. The fix is to fill that branch so it sets every one of those properties itself, like the other two branches do. I'll use the Address_color text colour, the disable_inactive, edit_reminder_inactive and enable_deactive drawables, and setClickable(false) on all three MaterialRippleLayouts. For the label, I'll show "Current Medication" when activeStatus is "Y" and "Discontinued" otherwise, since a system reminder can still be either. I'll also update the comment above the branches so it no longer says the "Y" case changes nothing.

Edge case: the existing comment notes that setOnClickListener, called after these branches, makes a view clickable again. So setClickable(false) alone may not block taps. I still need to check that the click listeners test the discontinued flag before acting. A test should bind a row as an editable reminder, then rebind the same view as a system reminder with activeStatus "Y" and again with "N". It should assert the inactive icons, the colour, the label text, and that tapping the icons does nothing.